The AudioVisualizer class is full of needless casts and explicit boxing. `this` is cast to EventChannel.StreamHandler and AudioTrackSink even though the class implements both. The bar index maths casts the result of Math.rint to float before casting it to int. The smoothing step wraps every value in Float.valueOf and then reads it back through a Number cast. All of this makes the code harder to read and review, and it suggests type concerns that do not exist. Please tidy these spots so the code reads naturally, with behaviour left exactly as it is.

The constructor passes `this` to eventChannel.setStreamHandler and track.addSink with explicit casts. The class declaration names EventChannel.StreamHandler among its interfaces, and the addSink cast implies AudioTrackSink is one too. The casts only matter if an overload would otherwise be ambiguous. I expect neither method is overloaded in a way that takes both interfaces, but I'll confirm the code still compiles. The comment about registering the sink last, after every field is assigned, still holds: ordering doesn't change.

In the bar loop, start and end are computed as (int)(float)Math.rint(...) * 2. The intermediate float cast exists to narrow a double. rint returns a whole number, and for index values this small the double-to-int and float-to-int paths give the same result, so dropping the float cast is safe. Precedence stays the same: the int cast applies before the multiply by 2, so indices stay even. The clamping to 0 and values.size() - 1 doesn't change either. A cheaper alternative would be to keep the casts and add a comment, but that keeps the noise.

In smoothing, smoothed is a List<Float>, so autoboxing handles the add, and unboxing handles assignment into the float array without the Number cast. The nulls concern doesn't apply, because every element comes from a float expression. I'll leave the odd constant 0.10800001F alone, because changing it would alter output.

Existing tests should keep passing unchanged. If I add one, it should feed a known spectrum through, for example the 80-values, 8-bars example from the comment, and assert that the bar start and end indices (10 and 20 for bar 1) and the smoothed levels are identical before and after the cleanup.